The result-page parsing in WebViewResultActivity holds dead code. It reads the search element's text and throws the result away. It also passes an input stream through a local variable that is always null. Both make the code harder to follow. Remove these leftovers and keep parsing behaviour the same.

After the element lookups, the parse method calls searchElement.text() under a null guard. The value is discarded, and the comment says the text is read again at the end of the method. The call has no visible effect, so it is noise and can go. Dropping it does not change which elements are null, so the error-toast path after it stays as it is. In the success handler, a local InputStream named successInputStream is set to null and never reassigned before it goes to parseInputStreamMusic.

I will pass null directly and keep the comment that parsing relies on Jsoup's handling of a null stream. That makes the real behaviour obvious instead of suggesting a stream exists. If the InputStream import is now unused elsewhere in the file, it probably needs a look. Existing tests, if any, should still show that missing elements stop the flow and that a successful parse fills allMusic the same way as before.